Two comments in HomeActivity about the payment-method check refer to a "paymentDetail" field. The code actually tests AppConstants.paymentEmail. That mismatch misleads anyone reading or maintaining the payment flow, so the comments should name the field the code really checks.

In HomeActivity, two places branch on whether AppConstants.paymentEmail equals the empty string. The first is the R.id.wide case in navigation item handling. The second is the setup that shows the payment icon, which onActivityResult later hides when Payment_Method returns RESULT_OK. The comments above both checks talk about an empty "paymentDetail". A reader searching for that name would chase a field that is not what these branches check. The comments are probably stale from a rename.

The fix is comment-only. I'm replacing "paymentDetail" with "paymentEmail" in both comments and leaving the surrounding explanation alone: the wallet stays closed, currentFragment is unchanged, Payment_Method opens with request code 1, and the icon is hidden after RESULT_OK. Those still read correctly against the code. Behavior doesn't change, so no test is needed.